The island pet sheets keep their own private RecyclerView adapter for their lists (feed foods, pet potions, castable spells). It does the same job as the adapter the combat bottom sheets already use: one view-binding row per entry, filled by a lambda. That leaves two copies of the same small class to keep in step. The pet sheets should use the shared row adapter, and the shared adapter's description should say that it serves the island's pet sheets as well as the fight. The sheets should look and behave exactly as they do now.

IslandPetSheets currently defines a private nested class, RowsAdapter<T, B : ViewBinding>. It takes a list of rows, an inflate function of type (LayoutInflater, ViewGroup, Boolean) -> B and a bind lambda (B, T) -> Unit. It wraps each binding in a RowHolder, reports rows.size as the item count, inflates without attaching to the parent, and calls bind on each position. Three places use it. The feed sheet builds one from the filtered edible foods with ItemAnimalFeedBinding::inflate. The pet potion list uses ItemPetActionsBinding::inflate. The other-spells list uses ItemOtherActionsBinding::inflate, filtered by SpellsVM.castableOutsideCombat.

CombatSheetAdapter in the combat package has the same generic shape: a rows list, an inflate function with the same signature, and a bind lambda. Its doc comment calls it "the rows of a combat bottom sheet", which is probably why the pet sheets wrote their own copy instead of reusing it. I should still confirm that its holder and binding code match RowsAdapter: inflate with attachToParent false, one row per element, bind called with the holder's binding and rows[position]. If they match, swapping one for the other changes nothing for the user.

The fix is to delete RowsAdapter and build a CombatSheetAdapter at each of the three call sites. The constructor arguments are the same, so the bind lambdas stay as they are, and Kotlin should infer T and B from the list and the inflate reference the same way it does today. After that the file no longer uses LayoutInflater, ViewGroup, RecyclerView or ViewBinding, so those imports go. The import for com.wellerex.randomadventureroguelike2.game.combat.CombatSheetAdapter comes in. LinearLayoutManager and View are still used for layout managers and visibility, so they stay.

I could move the adapter out to a neutral common package with a neutral name, which would read better than a pets file importing a class named "Combat…". That means touching every combat caller as well, for a rename only. I'll keep the existing name and update its doc comment to say it serves the fight's sheets and the island's pet sheets, so the next reader knows it is shared on purpose. A rename can come later if more users appear.

Edge cases are few. An empty foods list still gives zero items while feedNoFoodTextView shows, and the same goes for empty potion or spell lists. The potion list comes from mapNotNull, so it has no nulls to pass in. One risk is CombatSheetAdapter later gaining combat-specific behaviour, such as changes to row state or click handling, that the pet sheets don't want. The updated comment is meant to warn whoever edits it.

There is little logic to test. A small test of the adapter could check that the item count equals the list size and that bind gets each element in order. For the pet sheets, a quick manual or UI check should confirm that the feed, potion and spell lists show the same rows as before, that the feed button calls petsVM.onFeedAnimalClick with the right food, and that the no-food text shows only when the filtered list is empty.